Several Robolectric test classes for the in-meeting SDK each repeat the same setup: start the test SDK, join a meeting with Bob as host and Carol present, record my user ID, and leave the meeting afterwards. This duplication makes tests verbose and easy to let drift apart. The scenario should be defined once and reused by every in-meeting test class.

InMeetingControllersTest currently runs with RobolectricTestRunner. It copies BOB and CAROL from InMeetingServiceTest, keeps its own events, service and me fields, and calls InMeetingServiceTest.joinWithOthers in setUp. Then it makes me host, and its tearDown leaves the meeting. QATest, BreakoutRoomsTest and InMeetingVideoShareChatTest do nearly the same thing, so every class is tied to static helpers inside another test class. I am moving this into an abstract base, InMeetingTestBase, which carries the runner annotation. It holds BOB, CAROL, events, service, number and me. Its @Before joins the meeting with Bob as host and Carol in it, and its @After leaves the meeting.

I use a base class instead of keeping the static helpers because every subclass needs the same fields and the same leave-on-teardown. JUnit runs a superclass's @Before before the subclass's @Before. So this class's setUp only has to make me host, and its tearDown can go, since the base already leaves the meeting.

The base's setup does not call events.take(). Classes that used to drain the join events, such as InMeetingServiceTest and InMeetingVideoShareChatTest, attach their listeners after the join and no longer take. I should confirm those tests still expect the right events. The existing tests in this class should pass unchanged under the new setup.